Typing a negative number into the bias field is accepted as the new bias, and the next note request can then crash. A negative bias makes no sense for extra chances per active note. It should be ignored the same way unparseable text already is, so the previous bias stays in effect.

Right now the "changeBias" handler parses biasTextField with new Integer and assigns the result straight to randomBias. Any exception is swallowed, so garbage text leaves the old value alone, but a negative number goes through. In the note-picking code, indexBase is activeNotes.size()*randomBias, and randomGenerator.nextInt(indexBase+Notes.length) is called with that sum. A negative bias can push the sum to 0 or below, and nextInt then throws. I prefer to reject the value where it comes in rather than clamp it at the nextInt call. That gives one rule: randomBias is never negative. It also matches how bad text is already handled.

Zero must still be accepted. With a bias of 0, indexBase is 0 and indexNote can never be below it, so the division branch is skipped. I'll rewrite the comment near nextInt to state that the bound is always at least Notes.length. A test should check that a negative entry leaves the earlier bias in place. It should also check the zero-bias and all-unchecked paths, where any note counts as non-biased.